Our test helpers read the app's "goodliving" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The helpers should say that mode by name, consistently across the whole test suite. Test behaviour must not change.

Today the signIn helper waits until the "flag" boolean is set and the "username" string matches the mobile number. The uid() helper reads "uid". Both call context().getSharedPreferences("goodliving", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It just makes the intent readable.

The repeated getSharedPreferences call suggests a small prefs() helper. But the same literal also appears in AccountTest, CompetitionsTest, OffersByThemeTest, OfferDetailsTest and NotificationsAndPreferencesTest. So I'll keep this a mechanical substitution everywhere rather than reshape call sites. Files that lack it need an android.content.Context import, and I still need to check that this support class has one. I must keep the file names exactly as they are, including the separate capitalised "Goodliving" file used for notiCount. No new test is needed. The existing sign-in, logout and preference assertions should pass unchanged, which is what confirms the swap is behaviour-neutral.